The local names in FirebasePushInteractor are misleading, and that makes the class hard to read and review. The filter string used to query Firebase push records is called getOrderFilter, though it has nothing to do with orders. The subscriptions in the create and update methods are called getFacebookPushDataSubscription, though they concern Firebase, not Facebook. The callback interface declares its success parameter as FirebasePush, capitalized like the type. I want these names to say what they hold and to follow Java conventions, with no change in behaviour. The same kind of cleanup is going on in the sibling interactors.

FirebasePushInteractor builds filter strings such as "idAccount,eq," plus the id, or "token,eq," plus the token. It passes them to getApi().getFirebasePush and wraps the resulting observable in a Subscription that is handed to setUp. The code works. The trouble is that the names are wrong. The filter variable is getOrderFilter in getFirebasePushInfoOfAccount and removeFirebasePushToken, probably copied from order-related code. In createFirebasePush and updateFirebasePush the subscription is getFacebookPushDataSubscription, which names the wrong service. Other methods in the same class already use a plain subscription. In FirebasePushCallback, onSuccess declares its parameter as FirebasePush, which shadows the type name and breaks lowerCamelCase.

I'll rename these in place. The filter becomes filter, every subscription becomes subscription to match the rest of the class, and the callback parameter becomes firebasePush. I considered going further, for example pulling the repeated "idAccount,eq," string building into a shared helper. That would change structure, not just names, and goes beyond what this cleanup is for, so I'll leave the logic exactly as it is. The same pattern runs through ChannelsInteractor and AccountsInteractor, and I'm fixing getOrderFilter there in the same pass so the interactors stay consistent.

None of these names cross a method boundary except the interface parameter. Parameter names are not part of a Java method signature, so implementers of FirebasePushCallback keep compiling even if they use their own names. Their names may still be worth aligning, but that isn't required. Every local has to be renamed at both its declaration and every use, including the setUp calls in create and update, or the build breaks. That makes the compiler the main check. I'll also watch that the new name filter doesn't clash with anything already in scope in those methods.

Since behaviour must not change, tests should pin down that each method still sends the same filter string and routes results to the same callback methods. getFirebasePushInfoOfAccount must still query by "idAccount,eq," plus the id, and removeFirebasePushToken must still query by "token,eq," plus the token. If there are existing tests for these interactors, they should pass unchanged.